Several small lifecycle bugs on the DJ screen need fixing. If a skip has already loaded a track on a paused deck, the first press of that deck's play button can fail instead of playing. Back on the composer's load or save screen does not return to the composer the way each screen's cancel button does. On leaving, a deck's player is freed only if it happens to be playing. Database cursors opened when a list row is picked are never closed. The wanted result is that play always starts, Back behaves like cancel, and nothing is left open.

Each deck keeps a first-press flag, mFirst1 and mFirst2. While it is set, pressing play calls setDataSource on mP1 or mP2, then prepare and start. Later presses only call start on the player that is already prepared. The flaw is that a skip on a paused deck can already have given the player a data source, and the flag is still set. A MediaPlayer that has a source rejects a second setDataSource call, so the first real press throws instead of playing. The fix I want is to reset the player just before setDataSource inside that first-press branch. That is the transition MediaPlayer documents for loading a new source, and it costs nothing on a player that has never been used. I prefer this to clearing the flag in the skip path, because that would mean checking every path that loads a track. The reset keeps the first-press branch correct whatever came before it.

The Back handler checks the visible screens in order. There is no branch for the load or save composer screens, so Back on those falls to some later branch and not to the composer, unlike the cancel buttons. I'll add a branch before the cassette check. It runs when either loadCompositorLayout or saveCompositorLayout is visible, hides both, shows compositorLayout and consumes the key. Hiding both at once is harmless, and it saves two near-identical branches.

On the cassette screen, Back releases mJet, then mP1 and mP2 only if isPlaying() is true, then closes mDbHelper. A deck that is paused, or loaded but never started, keeps its player alive. Releasing both players every time is correct. release is valid in any state, so the isPlaying guard protects nothing and only leaks.

Every place that picks a row calls fetchAllNotes, moves to the position, reads a column and drops the cursor unclosed. That covers load, save-name selection, the second load list and delete. Each cursor should be closed as soon as the string is read, before any other work such as loadMatrix or deleteNote. The Compositor activity has the same two cursor leaks and never closes its database helper, so it needs matching closes and an onDestroy that closes mDbHelper.

For tests, the paused-deck test should set the shadow player's invalid-state behaviour to emulate real device checks. It then adds two tracks, goes back, presses con2 and asserts that mP2 is playing, which fails without the reset. The back-navigation test should open the save screen from the composer, press Back, and check that Back is consumed, the composer is shown and the save layout is hidden. The existing Back steps then continue from there. The test runner is changing too, which I should confirm still drives these flows the same way.